A caller that passes a listener to the offline data API's setCallback never hears the result of the startup version check. That listener also implements OfflineDataCallback, so it should receive the check's result, including an error when no engine performs the check. Today it gets nothing.

OfflineMapDataManager.init receives the OfflineDataBase object that setCallback hands in. It registers the message handler and starts the version check, but it never adds that object to the version-check listeners. So nothing the check reports reaches the caller. The list lives in MapDataManagerBase and is private there, so the subclass cannot reach it. I will make it protected. In init, if the object is also an OfflineDataCallback, I add it before the handler is registered and before the check thread starts, so an early result cannot slip past it. I use addIfAbsent because init may run more than once with the same object, and that must not produce duplicate notifications. Objects that only implement OfflineDataBase are left alone.

The test should build a listener that implements both interfaces and pass it to setCallback. It should then wait a bounded time for a result. With no engine present, the expected result is CommonError.ERROR_UNKNOWN. That expectation assumes the failure path reports through these listeners, which I should confirm.